The adapter delegate builders, such as the stream item delegate and the similar "view all", records, categories and short-line builders, refer to the lambda base class, function interfaces, view holder type, null check and unit value only through short, unclear aliases like rh.l_2, qh.l_2, sf.a_2, rh.j_2.f and dh.q_2.a. Nobody can tell what these classes are, and they cannot be passed to ordinary Kotlin or adapterdelegates4 code that expects the standard types. Each builder should use the real Kotlin and adapterdelegates4 types directly. Behaviour must not change.

StreamItemDelegate extends rh.l_2 and implements qh.l_2, and it is built with super(1). Its one override, f, casts its argument to sf.a_2 and checks that argument with rh.j_2.f using the "$this$adapterDelegateViewBinding" label. It returns dh.q_2.a. That is the shape of a one-argument Kotlin lambda: a Lambda subclass that implements Function1, handles an AdapterDelegateViewBindingViewHolder, calls Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. The fields viewersCounterDelegate, onClick and onPreviewClick are also typed as qh.l_2, and the code calls the counter delegate through .f(binding). The other builders follow the same pattern, and some also use qh.a_2 and qh.p_2 where Function0 and Function2 belong.

The problem is that none of these aliases says what it is. The code does not mean what it appears to mean. A reader cannot tell that f is the invoke entry point, or that returning dh.q_2.a means "return Unit". Anything that should accept a plain Kotlin Function1, such as the adapterdelegates4 DSL or a lambda written in Kotlin, has to pass through these unclear types. I want each delegate to say what it is: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and use the library's own holder class and null check.

I could add small adapter classes that wrap the aliases, or keep f and add an invoke that forwards to it. Both leave the unclear names in place and add indirection. The simpler and more honest route is to write the fully qualified standard names where the aliases appear now. Because f becomes invoke, every caller has to follow, including this.viewersCounterDelegate.f(binding) here. The RecordClickRef and CategoryInvoker constructors in the records and categories builders take qh.l_2.class as the owner of "invoke"; that owner now has to be Function1.class so the method signature string matches its declaring type. Other files that call .f on these delegates, or depend on the alias classes, still need a look. I should also confirm that the ViewersCounterDelegate and BlogClickHandler passed into the constructor are in fact Function1 implementations after the same change, since they are stored in Function1 fields.

Some names stay as they are, and I leave them alone. The binding is still read from the holder's u field and typed j5.a_2. The holder's u(...) method still registers the bind callback. The holder's w field is still used for resources in the other builders. Renaming those is a separate question, and guessing at them risks breaking the calls. The cast of the counter delegate's result to CommonItemBinding stays exactly as strict as before. So does the rule that moreButton depends on onPreviewClick being non-null.

As for edge cases: the null check should throw on a null holder just as before. That is probably the same behaviour, since the label string does not change. The return value must be Unit.INSTANCE and not some new object, because callers may compare it by identity. The comments about recycled holders reading getItem at use time still hold. The ViewersCounterReference still resolves "item" through the holder, only now its owner class is the library holder type.

A test should call each delegate's invoke with a real AdapterDelegateViewBindingViewHolder and check that it returns Unit.INSTANCE, that it registers exactly one bind callback, and that it calls the viewers counter delegate with the holder's binding. A second test should pass null and expect the parameter-check failure. For the records and categories builders, a test should confirm that a row click reaches onItemClick or onCategorySelected through Function1.invoke.